After parsing, each reservoir's "InputPath" attribute is wrong. Every reservoir gets the same value, the input path of whichever reservoir was processed last, and not the path of its own removed Input nodes. Each reservoir should carry its own input path, so downstream uses that read it get correct data.

Right now the first loop over `reservoirs` walks each reservoir's adjacent edges, finds the attached Input nodes, builds up `hierarchicalNameInput` and removes those nodes. Only the second pass writes "InputPath", and it does so at the top of each iteration using whatever `hierarchicalNameInput` holds by then. That is the value left over from the final reservoir of the first loop, so all reservoirs get the same path. The variable is also never reset between reservoirs, so if the first loop appends or only sets it when an Input is present, values can carry over from one reservoir to the next. I haven't confirmed which it does.

The fix is to reset `hierarchicalNameInput` to an empty string at the start of each first-pass iteration. Then I write the attribute on that reservoir right after its edges are handled, and drop the write from the second pass. The other option is to keep the write in the second pass and store paths per reservoir in a map, but that adds state for no gain. The second pass does not need the value at all.

A reservoir with no Input edges now gets an empty "InputPath" and no longer inherits a neighbour's path. A test should build two reservoirs, each with a different Input, plus a third with none. It should check that each reservoir ends up with its own path and the third with an empty string.